Several activities return results to their callers with bare numbers such as -1 and 0 in setResult. This forces comments to explain what the numbers mean. The code should state the intended results, "bind now" as success and "later" as cancelled, so a reader can see them directly and they stay easy to check.

In this hint activity, OnNowBound calls setResult(-1, null) and OnAfterBound calls setResult(0, null). The comments exist partly to say that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Behaviour is fine, but the meaning lives in a comment instead of the code. The same pattern of bare 0 or -1 appears in the sibling hint screen, the reset screens, and the device info and debug screens. I'll switch them all in one pass so the convention stays consistent. BaseActivity probably extends Activity, which means RESULT_OK and RESULT_CANCELED resolve without qualification.

The constants have the same values, so what callers receive in onActivityResult does not change. That means the tests there do not need updating. I'll drop the part of each comment that only translates the number. I'll keep the part that carries real information, namely that no Intent is sent and the code alone tells the caller which button was pressed. A quick check should confirm that each button still yields the same result code as before.